When a courier confirms log-out on the profile screen, the app never actually signs them out. The confirmation goes through the profile's auth delegate, which reports the source without ending the session. Confirming log-out should end the session, with the screen recorded as the source.

ProfileModule's provideProfileAuthDelegate adapts AuthRepository to SourceTracker. Its trackSource only forwards sourceForAnalytics to authRepository.trackSource. The profile's log-out confirmation calls trackSource, so the courier ends up with the source recorded and is still signed in. The fix is to have trackSource call authRepository.logOut, passing sourceForAnalytics through as the source. The SourceTracker interface and its trackSource name stay as they are, so the profile screen's caller does not change. I also update the KDoc so it says what this path is for. I am not adding a separate log-out entry point, because that would mean reworking the interface that other callers use.

The contract stays the same. trackSource still suspends until the repository call returns, and any exception from logOut reaches the caller, so the confirmation flow can surface failures. I still need to check whether anything else relies on this delegate only tracking the source. A test should use a fake AuthRepository and confirm that trackSource("x") calls logOut("x") exactly once. A second test should confirm that an exception thrown by logOut propagates out of trackSource.